The preview window in the video plugin no longer builds against the helpers it depends on. The error-text lookup, the error details page, the local-recording timer, the fragment helper and the Preconditions utility have all been renamed or moved, and the old calls no longer resolve. The preview window should compile again and behave as before. Tapping into a playback error opens the details page with the error text, camera name and play infos 1, 4 and 5, and its action button still notifies the listener. The recording timer counts up once a second until recording stops.

Today the preview window builds its error page with ErrorTextProvider.getErrorNoteText, attaches a listener through setClickListener and onNoteClick, and shows it with FragmentUtils.showFragment. For local recording it hands the ticking Runnable to the timer with setTask, and the Runnable re-arms itself with start(1000). It also imports Preconditions from corewrapper.util. None of these names match the helpers the plugin now has, so the class fails to build. The new ErrorTextProvider has getErrorText. ErrorNoteFragment has setOnActionClickListener with onActionClick. LocalRecordTimer has start(Runnable), which posts the task immediately, and schedule(delay), which re-posts it unless the timer is stopped or paused.

I'll keep this to a rename-level update and not restructure the flow. The data contract stays as it is: the fragment reads infos by position. Index 0 is the error text, index 1 the camera name formatted into a string resource, and the rest are joined as detail lines with empty entries skipped. The list I build already follows that order, so a null or empty play info just drops out of the details and doesn't shift anything. getErrorText(false, errorCode) passes a detail code of 0, so only the no-record, camera-not-found and generic play-fail branches can trigger from here. The action click still calls onErrorNotesAction(false) when a listener is set.

The timer needs some care. With the new start(task), the first run happens on the next message-loop pass rather than after a second. recordSeconds is bumped right away, and schedule(1000) then keeps it ticking. I need to check where recordSeconds is reset before start so the first label shows the intended value. I also need to check that stopLocalRecord calls stop(), since schedule keeps re-posting until stopped or paused is set. The Preconditions import moves to corewrapper.utils. I should grep for other imports of the old package. I also need to confirm that FragmentUtils.addFragment takes the same manager, fragment, container id, tag and animator arguments that showFragment did.

A test should check four things. The error page shows the mapped error text and camera line. A tap on the action button reaches the listener with false. The record label advances once per second. After stop, no further ticks land even if a queued run calls schedule.